The selection-state callback in the screens package does not build against the runtime and function types the app actually ships with. Its unit type, the no-argument callback interface it implements, and the mutable state type it reads and writes point at packages the rest of the code no longer uses. It needs to compile against the same types as its neighbouring screen classes, with no change to its remove, toggle and store-index behaviour.

SelectionStateMutator implements the no-argument callback interface and holds a mutable state. In mode 0 it rebuilds the list without the element at index, in mode 2 it puts a replaced Set into state with index toggled, and in any other mode it stores index. Its imports of core.Unit, functions.Callback and runtime.MutableState do not match what the neighbouring classes are moving to. TagRowContent, ImagePickLauncher and UriCallback switch to E3.Unit, R3.a for the no-argument callback, R3.c_2 for the one-argument callback and O.b0_2 for mutable state. Those names are unclear, but they are what the project resolves, so I use them here too rather than adding adapter types or keeping a second set of aliases. ImagePickLauncher even imported base.Unit, which suggests the old names were never consistent anyway.

The fix is only a matter of types. I change the implemented interface, the type of the state field, both constructors and the local variables in the mode 0 and mode 2 branches. The constructor with two arguments still fixes mode to 0, and the switch logic stays the same. TagRowContent also renames its override from content to invoke, so I still need to check that this class's override name matches what R3.a declares. A test should build the class and then check that mode 0 removes exactly the element at index, that mode 2 adds or removes index in a fresh set, and that mode 1 and other values store index.